The hand-written binding classes, including WhiteHomeBinding, implement an interface with an unclear name, E.a_2, expose their root view through a method called a(), and look up child views through E.b_2.a. Other code cannot treat them as ordinary view bindings. They should follow the standard AndroidX view binding contract, with the root reached through getRoot(), so they read clearly and work with the usual tooling.

Right now WhiteHomeBinding implements E.a_2. It returns its ConstraintLayout root from a() and uses E.b_2.a(rootView, id) to find the card view, the tab layout and the ViewPager2. When a lookup returns null, the code breaks out of the labeled missingId block with id still set. The names say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those real types rather than give the E helpers new names, because that puts these classes on the standard contract that callers and libraries already expect. The null checks and the labeled-break flow for a missing view stay as they are. Only the lookup call changes.

The same swap has to happen in every binding class that uses these helpers: InterestedActivityBinding, DramaPageBinding, WebBinding, StoryDetailBinding and the others. Renaming a() to getRoot() breaks any caller that still uses a(), so I need to find and update those callers. Once nothing refers to E.a_2 and E.b_2, they can probably be deleted, but that still needs a check. The module also has to depend on androidx.viewbinding. A test should bind a layout that has all its views and check that getRoot() returns the root and that each field is non-null. It should also bind a layout with one view missing and check that the failure reports that missing id.